The two invite-code fields on AppState are named primaryData and secondaryData. They say nothing about what they hold. One is the "no code known" placeholder, and the other is the inviter code bound to the account. Anyone reading the invite-click logic in the personal screens, the popup, the view models or the tests has to look up AppState's comment to follow it. Please give the two fields names that say what they mean. Every place that reads or writes them should then be self-explanatory. Behaviour must not change: the same placeholder, the same branches and the same caching.

Right now AppState keeps two strings, primaryData and secondaryData, and both start as "empty_data". The invite click in both personal fragments works like this. If primaryData does not equal secondaryData (ignoring case), the fragment shows the input dialog when secondaryData is empty, or InviteCodePopup otherwise. When they match, it asks the view model for account data. If the fetched code equals primaryData it shows a toast, and any non-empty code gets cached into secondaryData. The view model falls back to primaryData on errors, MainViewModel writes accountInfo into secondaryData, and the popup appends and highlights secondaryData. Because the comparison reads primaryData, which always starts non-null, a null secondaryData stays off the comparison path, and TextUtils.isEmpty then treats that null as empty. The real problem is only the names: every call site needs the AppState doc comment to make sense.

I'll rename the fields to defaultInviteCode and boundInviteCode. I'm not folding the logic into a helper like "isInviteCodeKnown". That would be a behavioural refactor across two fragments whose toasts already differ. A plain rename keeps each comparison, its receiver order and the null handling exactly as they are. I also keep them as public static fields, because tests assign them directly and a getter/setter layer would add churn without making anything clearer.

Every reference has to move together, or the build breaks. That covers AppState itself and its comment, PersonalFragment and PersonalFragment1 with their explanatory comments, PersonalViewModel's fallbacks, MainViewModel's account-info write, InviteCodePopup's text and span and its class doc, and the tests: MainTabsTestSupport's reset, PopupTest, MainActivityTest and PersonalViewModelTest. After that I should search for any leftover string mentions. No new test is needed. The existing ones already pin down the behaviour: the view model returns the placeholder on failure, the popup highlights the bound code, and a successful dialog submit stores the code. They just need to pass under the new names.